The file helper's public methods still carry leftover numeric suffixes: copyStreamToFile2, openFile2 and getTempFile2. Every activity that downloads, copies or opens an attachment, or creates a temp image file, calls these suffixed names, which makes it look as if unsuffixed versions exist alongside them. The same suffix shows up elsewhere, for example renderVolunteers3 in the signup item detail screen. Callers should use plain names, copyStreamToFile, openFile and getTempFile, across the app. Attachment download, open and image-pick behaviour must stay exactly as it is today.

This activity goes through FileSystemHelper in several places. The download task writes the response body's byteStream to destPath with copyStreamToFile2 and returns true only when that copy succeeds. When the task finishes it hides the progress indicator and calls openFile2 with the attachment type code. The gallery-pick path copies the content resolver stream into docFile's path before MediaUtils prepares it for the crop step. createImageFile asks getTempFile2 for an "AttachedImage" jpg. In the two attachment click handlers, openFile2 runs directly when the local file exists and has nonzero length, and a FileLoaderTask download starts otherwise. A URL-less branch hands attachmentUrl straight to openFile2.

I want a pure rename, so the helper methods take their plain names and every caller changes in the same step. The other way would be to keep the suffixed methods as delegating aliases for a while. That leaves two names for one operation, which is the confusion I am removing, so I am not doing it. Signatures and argument order stay the same: stream and path for the copy, path plus type code plus activity for the open, context plus prefix plus extension for the temp file. That keeps the edits mechanical and the behaviour unchanged.

The callers reach past this file into EditSignupItemForTeamFlowActivity, ManageTrackItemActivity and SignupItemDetailActivity, plus any others I find by searching for the suffixed names. The build fails wherever one is missed, which works as a check. The unsuffixed names on FileSystemHelper probably need a quick look first, so the renamed methods don't collide with an existing overload that has the same parameters. renderVolunteers3 becomes renderVolunteers in the same pass, with its call sites. For tests, I want the download-then-open flow, the exists-and-nonzero-length reuse check and the picked-image copy to behave as they do now. The copy should still report false when the stream write fails.